The "send code again" countdown on the approve-type selection screen can show the wrong minutes and seconds, depending on the device's time zone. Instead of counting down from one minute cleanly, users in zones with non-whole-hour offsets see odd values. The countdown should read correctly everywhere.

In getShowTimer I disable send_code_again, set time to 60000 milliseconds, and build a SimpleDateFormat with the pattern "mm:ss" and the default locale. The formatter then probably formats the remaining milliseconds, treated as a Date, on each TimerTask tick. A Date built from a duration is a moment just after the epoch, and SimpleDateFormat renders it in the device's default time zone. In a zone offset by 30 or 45 minutes, such as India or Nepal, the minutes field shifts and the display is wrong. Whole-hour offsets only change the hour, which "mm:ss" leaves out, so most testers would never notice.

The smallest fix is to pin this formatter's timeZone to UTC. Then the epoch-relative value formats as a pure duration. I could compute the minutes and seconds myself, but keeping the formatter changes the least and matches how the code already works. A test should set the default zone to something like Asia/Kolkata and check that 60000 ms formats as "01:00" and 59000 ms formats as "00:59".